When our global exception handler logs an error, the stack trace in the log points at the handler instead of the place where the exception was actually thrown. Each handler logs via e.fillInStackTrace(), which overwrites the exception's recorded trace with the handler's own call site. That makes the logs useless for finding the real source of failures. It also changes the exception object before anything else inspects it. Logging should keep the original throw site and leave the exception's stack trace exactly as it was, for every handled exception type.

Every handler method in EmsExceptionHandler does the same thing before building its CommonResult: it calls logger.error("错误信息", e.fillInStackTrace()). That covers the generic Exception handler, MyBatisSystemException, HttpRequestMethodNotSupportedException, MissingServletRequestParameterException, MyCustomException, JsonParseException, HttpMessageNotReadableException, MethodArgumentNotValidException and MethodArgumentTypeMismatchException. fillInStackTrace is not a getter. It records the current thread's stack into the Throwable and returns the same object. So by the time the logger prints it, the trace starts inside the handler and the frames from the controller, binder or MyBatis call are gone. The side effect also stays on the exception afterward, so any later consumer sees the rewritten trace.

The fix is to pass the exception itself to the logger: logger.error("错误信息", e). The logger already prints the Throwable's trace and its cause chain, so nothing is lost. I could instead copy the trace aside before logging, or build the message by hand. That only adds code to work around a call that should not be there. Keeping the same message text and the same argument position keeps log output familiar, apart from the now-correct frames.

I make the change uniformly across all nine handlers. A handler I leave behind would keep corrupting traces for its exception type. The e.printStackTrace() calls and the CommonResult responses stay as they are. That includes the "不能为空" message for a missing parameter, the binding-error map, and the status codes chosen per exception. This is only about what gets logged and what happens to the exception object.

One edge case is exceptions constructed directly rather than thrown, as when a test builds a MyBatisSystemException and feeds it to the resolver. Their trace is whatever the constructor captured. The handler should leave it unchanged, not refresh it to the handler's frames. Another is exceptions that Spring raises internally, such as the missing parameter or type mismatch from the binder. Their first frame should be Spring code, not EmsExceptionHandler.

For tests, I want two things pinned down. First, for requests that go through MockMvc, the resolved exception's top stack frame must not belong to EmsExceptionHandler. That covers the missing parameter, the bad parameter format, the malformed JSON body and the wrong HTTP method. Second, when I call the HandlerExceptionResolver directly with a prepared exception, its stack trace array must be equal before and after resolution. I should also add a direct JsonParseException case, since that handler is otherwise hard to reach. The existing status-code assertions should keep passing, which confirms the responses did not move.